The file manager screen's delete confirmation is broken: the activity refers to a delete-tip dialog type, its listener interface and its setter and show methods under names that do not match the dialog class in the pager package, so the screen probably fails to build. Deleting selected files should again show the confirmation dialog and run the deletion when the user confirms.

Right now the delete flow in FileManagerActivity lazily creates a DeleteTipDialog, sets a DeleteTipDialog.DeleteListener whose delete() removes the selected items, and calls showDialog only when the support fragment manager is not destroyed and the dialog is not already added. The dialog class that the rest of the code uses from com.alipay.sdk.m.pager is jvgrlh2; AlbumManagerFragment already imports it. I need to confirm, probably by opening that class, that its listener interface is u1ee9 with a delete() method, that ᔶ sets that listener and that ᕜ takes a FragmentManager and shows the dialog. The method names are unclear, but the pattern matches the permission dialog's showDialog(FragmentManager) in AlbumManagerFragment. Renaming the pager class back to DeleteTipDialog would also fix this, but it would ripple into every other caller that imports jvgrlh2. So I point this activity at the existing type and method names.

Nothing else in the flow changes. The cached deleteDialog still gets its listener reassigned on each call. The isDestroyed and isAdded guard stays, so a double tap cannot add the fragment twice. A test should check three things: the dialog appears once after the delete action, confirming runs the removal of the selected items, and a second trigger while the dialog is showing adds nothing.